The template introduction screen turns on WebView remote debugging every time it sets up its web view, so release builds installed on user devices can have their web content inspected from a connected computer. Debugging should stay available in debug builds and be off in release builds.

Right now initWebView in TemplateIntroductionActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebSettings calls that already tighten things down (file access off, password saving off). I want the flag to follow the build type. I could reach for BuildConfig.DEBUG, but this class sits in a module package, and a library module's BuildConfig.DEBUG probably does not track the app's actual build variant. The installed application's own flags are the reliable source. I will test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

The setting is process-wide, not tied to this one WebView. So other places that enable debugging would still need a look to keep things consistent. A test should check that a debuggable build still shows the page in the remote inspector and a release build does not.